On the change-password screen, the old-password field is always masked, so users cannot check what they have typed before submitting. The field should get a show/hide control that reveals the typed text, and the password-change test should confirm this works without breaking the flow.

Today the password step in PersonalInfoTest opens the modify screen from personal_info_login_pswd and types PASSWORD into old_pswd. It then types a new password and presses btn_ok. Nothing checks the old field's visibility. The field is an EditDelCtrl wrapping an EditText, which getEdit() exposes. So after typing, the test should tap the reveal control and read the inner edit's input type. I still need to confirm that the layout gives the control its own id next to old_pswd.

I compare only the variation bits, masking with InputType.TYPE_MASK_VARIATION, against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The class bits, probably TYPE_CLASS_TEXT, stay set, so comparing the whole value would be brittle. I check the input type rather than the transformation method because it is the concrete state the toggle should change. The test then types the new password and submits as before. That run should show revealing the field does not alter or lose the typed old password, which is the main edge case.